The info fragment casts the `elementBackground` view to a ScrollView just to set its background. The cast adds nothing, keeps an otherwise unused import, and breaks if the layout's root container type changes. The background should apply whatever view type holds that id.

In `FragmentInfo`, after inflating `simple_view`, the code looks up `R.id.elementBackground`, casts it to `ScrollView`, and calls `setBackgroundResource(ActivityMain.BACKGROUND)`. That method is defined on `View`, so the cast contributes nothing. It ties this code to the layout's widget type: if `elementBackground` becomes something else, it fails with a ClassCastException at runtime. It is also the only reason the `ScrollView` import is there. I could keep the cast and just tidy things up, but dropping it is simpler and makes the code more robust.

I'll call `setBackgroundResource` directly on the result of `findViewById` and remove the unused import. Behaviour stays the same as long as the id is still present in the layout. A null lookup would still throw, as it does today. A quick check that the info screen still shows `ActivityMain.BACKGROUND` is enough. This belongs with the other small cleanups, such as renaming locals in `AdapterCalendarView`.